The composable screens in this module declare their locals with short, unclear type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. Those locals actually hold Compose modifiers, the Modifier companion, and vertical and horizontal alignments. A reader cannot tell from a declaration what a value is or what may be passed where. The same problem shows up in the pay group screen, the policy screens, the department screens and more. These declarations should use the real Compose types, so the layout code can be read and checked against the Compose API. Behaviour must not change.

In the pay group screen, every layout block follows the same pattern. A measure policy comes from k1.t_2.a, k1.o1_2.b or k1.p_2.e. The composer hash and locals are read, and a modifier is materialized with t2.a_2.c(composer, …). The node is then created or reused, and the modifier is set through h2.d_2.Z. The values moving through this pattern are declared as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. From how they are used, t2.q_2 is clearly the Modifier interface and t2.n_2.s is the Modifier companion. The value t2.b_2.f0 is passed as the vertical alignment of a row policy, so t2.h_2 is Alignment.Vertical. The value t2.b_2.h0 is passed as the horizontal alignment of a column policy, so t2.g_2 is Alignment.Horizontal.

The problem is that these declared types say nothing to a reader. The variable names like columnModifier and centerVertically already say what each value is, but the declared types contradict that or hide it. I want the declarations to use androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment.Horizontal.

I am only changing the declared types of locals. All right-hand sides stay exactly as they are: the t2.b_2 fields, t2.n_2.s, md.t7_2.g, rowScope.a, ReviewScreensKt.toggleRowWithDefaults, androidx.compose.foundation.a_2.b, and the rest. This keeps the work small, and evaluation order, arguments and the $changed masks stay identical. I could rename the producer calls too, but that is a much wider change, and it would make behavioural equivalence harder to check. I also leave the k1, s3 and h2 types alone: policies, node constructors, composer locals. Those belong to a separate cleanup.

Typing has to line up. The baseModifier local becomes Modifier.Companion rather than plain Modifier. It is passed to md.t7_2.g, md.t7_2.d, rowScope.a, the fill helper d_2.f and t2.a_2.c, and Companion is itself a Modifier, so every one of those calls still accepts it. The fillMaxSize local remains a FillElement, and it already reaches t2.a_2.c directly. That only works if FillElement is a Modifier, so the new declarations are consistent with it. The return types of the producers, such as a_2.b, d_2.f and toggleRowWithDefaults, need to be assignable to androidx.compose.ui.Modifier. I need to confirm that those signatures compile against the real types and don't still return t2.q_2 where that is a distinct class.

The same substitution is needed across the sibling files. PolicyScreenLambda and PolicyEditorScreen have the same policy/materialize/setModifier pattern. DepartmentScreensKt builds fullWidth, background and padded chains. Other composables probably follow the same pattern. Doing them together keeps the naming uniform. Any leftover t2.q_2 local elsewhere should be converted the same way, or at least checked.

Edge cases are few. In the toggle loop, the checked value and the Function1 are still read from the Pair captured during composition, which the existing comment notes, and nothing about that changes. The skip tests on changedFlags & 3 and the Q() call stay as they are. In PolicyEditorScreen, centerVertically is bound to t2.b_2.e0, not f0. That binding keeps its value, and only the declared type changes.

For verification, the module has to compile. A screenshot or UI test of the pay group screen should render identically. That covers the scrolling column with 6 dp spacing, the weighted text column, the horizontally scrolling chip row, the full-width toggle rows, and the fill-screen background box with its centered loading indicator. A test toggling a switch should still invoke the captured callback.